Tapping an NFC tag while the NFC connect screen is open does nothing useful. The screen claims every tag while it is in front, but the tag's NDEF content is never read, so the watch is not paired through NFC. Creating the pending intent used for dispatch may also fail on newer Android versions. Tag taps on this screen should be handled reliably.

In onCreate, NfcConnetActivity builds its pendingIntent with PendingIntent.getActivity, using SINGLE_TOP, and passes 0 as the flags. On recent Android targets a PendingIntent has to declare mutability, so a 0 there is probably rejected. The intent also needs to stay mutable, because the NFC system fills in the tag extras when it delivers the intent back to us. So it gets FLAG_MUTABLE and not FLAG_IMMUTABLE. In onResume, enableForegroundDispatch is called with null filters and null tech lists. With that setup every tag reaches us as ACTION_TAG_DISCOVERED. readNfcTag, however, only handles ACTION_NDEF_DISCOVERED, so a foreground-dispatched tag falls straight past the NDEF parsing.

I could pass an NDEF intent filter to enableForegroundDispatch. The simpler fix is to accept ACTION_TAG_DISCOVERED alongside ACTION_NDEF_DISCOVERED in readNfcTag, and to say so in comments there and in onResume. An edge case is a tag that arrives as TAG_DISCOVERED but carries no NDEF message. Then EXTRA_NDEF_MESSAGES comes back null, so the parsing after it needs a check that it tolerates a null rawMsgs. A test should deliver a TAG_DISCOVERED intent with NDEF message extras through onNewIntent and assert that the NDEF branch runs. It should also confirm that a TAG_DISCOVERED intent with no NDEF extras does not crash.